Several query methods in the MyDatabase SQLiteOpenHelper return without closing the cursor they opened. This leaks resources each time a total, price or lookup is computed, and Android logs warnings about leaked cursors. Every such method should release its cursor before returning.

Each of these helpers opens a cursor, loops over it with moveToNext to sum counts or prices or to find a matching value, then returns. None of them ever calls close, so each call leaves a cursor open until garbage collection. On a screen that recomputes totals often, these leaked cursors pile up. The one with an early return is the method that returns true as soon as a nonzero double turns up: it leaves from inside the loop, so it needs a close on that path as well as after the loop.

I could wrap each body in try/finally or turn the return-true into a break with a flag, and finally would also cover exceptions. Here I keep the current shape and close right before each return point, which is the smallest edit. Other methods in the class, and possibly callers in other files, probably open cursors too and still need a check. A test should call each method repeatedly and confirm no leaked-cursor warnings appear and results are unchanged.